The AgendaObj interface names its members after unrelated concepts, so the code that uses it is misleading. In the reminder dialog, getColor returns reminder minutes, getDuration returns a calendar event id, getTag and getTitle return button labels, getUrl and getRoom return dialog text, hasFlag sets a reminder, and clear and refresh prepare the object for reminder or calendar work. Readers rely on comments to decode each call, and a wrong guess easily becomes a bug. The interface, its Event and Meeting adapters, and the reminder dialog should use names that say what each member does, with no change in behaviour.

The reminder dialog talks to its agenda object only through AgendaObj. Right now that reads like a different domain. showCalendarDialog sets the title from getUrl and the message from getRoom, or from getCode when removing. Its buttons use getTag for "all" and getTitle for "only this". addReminderSection uses getSpeaker as the section header and getColor as the current reminder. setReminder calls clear() and then hasFlag(selectedReminder). The calendar section reads isEnabled() for "in calendar" and calls refresh() before handing the object to AgendaUtil. Every one of these calls needs a comment to explain it, and the javadoc on EventAgenda admits that several members "return values unrelated to their names".

The cause is the interface, not the dialog. Each name describes something other than what the adapters actually return. I could add more comments or wrap the object in a small helper inside the dialog, but that keeps the misleading contract for every other caller and adapter. Renaming the interface members fixes the problem at its source. The compiler then forces every implementation and call site to follow.

The new names follow what the adapters really return:
- getOnlyThisLabel, getAllLabel, getAddThisLabel, getAddAllLabel, getRemoveAllLabel, getRemovingAllLabel, getApplyToAllLabel and getReminderLabel for the fixed strings.
- getReminderMinutes, getCalendarEventId and getCalendarId for the stored values.
- setReminder(int minutes) in place of hasFlag.
- hasReminder in place of isFavorite, and isInCalendar in place of isEnabled.
- prepareForReminder and prepareForCalendar in place of clear and refresh.
- cancelReminder(boolean clearReminder) in place of setSelected.
- getName in place of getCategory.

The old setReminder(int, long) actually stores calendar ids, so it becomes setCalendarIds. That has to happen in the same change, because the name setReminder is now taken by the minutes setter. isSelected becomes isPast. I need to check each implementation so that these two do not end up with swapped meanings.

The risks are mix-ups rather than logic. Two of the old names get reused, setReminder and the idea behind isSelected, so I must check every override and caller of the old setReminder(int, long). Otherwise a two-argument call could silently compile against the wrong method. In Meeting, hasFlag calls setSelected(true). That becomes setReminder calling cancelReminder(true), and cancelReminder's own isFavorite check becomes hasReminder. The "> 0" tests stay as they are. isInCalendar still requires the calendar event id to be above zero before it calls AgendaUtil.calendarEventExists. Both clear and refresh in EventAgenda call addEventToCalendarIfNew, and that stays true of the two prepare methods. In the dialog, only the method names and the two comments that mention getTag/getTitle and getColor change. The control flow, the position-based lookup in reminder_values and the use of AgendaUtil.getDefaultReminder do not change.

Beyond the dialog and the two adapters, I still need to look for other AgendaObj implementations and callers. AgendaUtil is the likely one, since it probably calls setReminder(int, long), getDuration, getPosition and similar methods. Any list adapters that call isFavorite or getCategory also need checking. The remaining members (getRoom, getNotes, isVisible and the rest in the interface tail) are renamed the same way, and every implementation must match.

For tests, I want to confirm that behaviour is unchanged. In the calendar dialog, the title, message and button labels should be the same strings as before for both events and meetings, in both the add and remove cases. Choosing "only this" should store the chosen minutes through setReminder, and getReminderMinutes should report them back. In a meeting, setting zero minutes should cancel the alarm and store 0, so hasReminder becomes false. isInCalendar should be false when the event id is zero or less. Storing calendar ids through setCalendarIds should round-trip through getCalendarId and getCalendarEventId.